MainApplicationTest is flaky. The SDK start now runs an in-app sync on a task thread. That sync can fail against the closed default port and log a ConnectException error, which breaks the "no errors" check. Also, the in-app activity can be checked before the app-open job on the background pool has let go of it. The test should pass reliably despite this background timing.

Today the test checks that ShadowLog holds no ERROR entries at all after onCreate. The SDK start now kicks off its own in-app sync on the task thread. Nothing in this test points the data center at a server, so that sync can reach the default port, fail, and log an error with a ConnectException. That failure is expected, so I'll narrow the assertion to ignore ERROR logs whose throwable is a java.net.ConnectException. Any other error still fails the test. I won't clear the log instead, because that would also hide real catch-block errors from onCreate.

After moving the lifecycle to STARTED, onAppForeground runs on the background pool (StartupTask 1). Probably only after it finishes does the in-app holder track the next activity. So the test builds the Activity too early. I'll poll ShadowLog for "onAppForeground() : Completed", checking up to 100 times with 50 ms sleeps, then build the activity. That mirrors the polling JsPushAndStatusCallsTest already uses. The test should still show that currentActivityOrNull returns the built activity.